The sticker panel tests carry their own setup and plumbing. One piece resets FileProvider's cached roots before each test. Another finds the toolbar's sticker button by looping over the children. Other keyboard test classes now start the IME through the same harness and hit the same FileProvider problem, so each would have to copy the reset. The sticker tests should instead rely on the shared harness for that setup and read as plainly as the newer panel tests. The no-pack case should also prove that packs which were only browsed in the sticker activity, and not downloaded, still get no tab.

StickerPanelTest has a @Before method that clears FileProvider's static sCache map by reflection. FileProvider keeps the files folder of the first test that used it, while each Robolectric test gets its own folder. The fix works, but only for this class, and new test classes that build an ImeHarness (toolbar panels, word suggestions) need the same reset. The clean place for it is the harness constructor, so every test that starts the IME gets fresh FileProvider roots without remembering to do it. The harness is also taking over showing the input view in the activity's window, which this class does by hand for itself. Once the reset is in the harness, I drop the @Before method and its imports: FileProvider, Before, Field and Map.

openPanel loops over toolbarLayout's children and clicks the one whose tag equals Integer 4. findViewWithTag(4) does the same lookup in one call, matches what the new toolbar tests do, and fails loudly with a null pointer if the button is missing. The old loop would silently click nothing and only fail later on the panel-type assertion. Tag 4 autoboxes to an Integer, and View's tag matching uses equals, so the lookup should behave the same. I should still check that no other view in the toolbar carries tag 4, because findViewWithTag returns the first match.

The test for the no-pack case currently opens the panel with nothing set up. I want it to first run StickerActivityTest.open(), so packs are browsed in the sticker activity but none are downloaded. Then I assert that the pager still has only the recent page asking for a download. The renamed test pins that browsing alone never adds a tab.